On the main screen the Bluetooth icon does nothing when Bluetooth is already on, until the user has flipped the on/off switch at least once. If an interstitial ad is ready but then fails to display, tapping the icon or "find distance" leaves the user on the main screen after the loading dialog, with nowhere to go. On Android 12 and later, flipping the switch without the Bluetooth permissions cannot work. Wanted: the icon works whenever Bluetooth is on, a failed ad still leads to the intended screen, and the switch asks for the missing permissions instead of turning on.

Right now `bluetoothAdapter` starts as null and is set only inside the `btnSwitchMain` checked-change listener. The `ivTapBluetooth` handler checks `bluetoothAdapter?.isEnabled == true`, so until the switch has been toggled that check is false, even when Bluetooth is on. The fix is to set the field from `BluetoothAdapter.getDefaultAdapter()` when it is declared. After that it is null only on a device with no Bluetooth hardware, where a false check is the correct answer. The switch listener can keep reassigning it; doing so does no harm.

The ad flows for the tap button and `btnFindDistance` show a progress dialog for 2 seconds, then call showAd, and navigate only from `onAdHidden`. Both `onAdDisplayFailed` callbacks are empty, so when the show fails the user never reaches FoundDevicesActivity or FindDistanceActivity. I could add a timeout or check readiness again, but the SDK already reports the failure. Starting the same activity from `onAdDisplayFailed` is the simplest fix, and it matches what the not-ready branch does. The same hole exists in the other screens' interstitial listeners, which go back to MainScreenActivity, and they need the same fallback so the behaviour is consistent everywhere. The comments that say navigation happens only after the ad is hidden have to change to match.

For the switch: from Android 12, enabling or disabling Bluetooth requires BLUETOOTH_CONNECT. At the top of the listener I check `hasBluetoothPermissions()`. When it fails and the user is turning the switch on, I set `buttonView.isChecked = false`, call `checkAndRequestPermissions()`, and return. The activity probably already has both helpers for its startup request, but I still need to confirm that and check which request code they use. I prefer this to letting the switch stay on and failing later, because the switch would then show a state that isn't true.

One edge case: setting `isChecked = false` fires the listener again with false. Permissions are still missing, so that call skips the request and returns, and nothing loops. Turning the switch off without permissions also just returns, which is fine because nothing can be changed anyway.

Tests need to cover the refusal path. Clicking the switch without BLUETOOTH_SCAN and BLUETOOTH_CONNECT should leave it unchecked and the adapter disabled. It should also produce a new permission request, not the earlier one, with `REQUEST_CODE_BLUETOOTH_PERMISSIONS`, and start no activity. After granting those permissions, the same click should enable Bluetooth as before. Existing tests that use the switch or the ready-interstitial flow now have to grant the Bluetooth permissions first. I also want a case where the ad's display fails and the target activity still opens.